The default span in the component fragment's provider registration is a hard-coded 12, kept apart from the grid span the component module already defines. If the grid's column count ever changes, providers registered with the default would stop filling a full row. The default should always follow the shared grid span.

Right now `registerProvider` defaults `spanCount` to the literal 12. It writes an entry into `spanCounts` only when the value differs from 12. So 12 stands for "full width, no override needed." The component util package already exports `COMPONENT_GRID_SPAN` next to `createGridLayoutManager`, which probably builds the grid from that same constant; I still need to check that. Keeping a separate literal here means the two can drift apart without anyone noticing.

I'll import `COMPONENT_GRID_SPAN` and use it both as the default parameter and in the `!=` check. Changing only the default is not enough: the default and the comparison must match, or a provider registered with no span would get a needless override entry. Callers that pass 12 explicitly keep the same behaviour while the constant equals 12. No other file needs to change. A test should check two cases. Registering a provider without a span should leave no entry in `spanCounts`. Registering one with a different span should record that span under the provider's `itemViewType`.